Several activities store a value in a local variable only to return or assign it on the very next line. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

In AddContactActivity, the view-building method puts the result of getDrawableId(picRes) into drawableId and passes it straight to img.setImageResource. getDrawableId itself stores the result of getResources().getIdentifier(fileName, "drawable", getPackageName()) in id and returns it on the next line. Neither temporary is used anywhere else, so I can inline both: return the getIdentifier call directly and pass getDrawableId(picRes) straight into setImageResource. The existing comment that getIdentifier returns 0 for an unknown name still holds, and the 0 case is passed through unchanged. I'm leaving that edge case alone on purpose, because this is only a readability cleanup.

The same pattern appears in ContactsActivity's getDrawableId, FootprintActivity.getTodayDate, AboutWatchActivity's screen-size fields and LoginAutoReceiver's mac assignment, so I'm fixing all of them together. No new tests are needed; the existing behaviour should stay the same.